The grant editing view model, like several other Kotlin screens, still routes simple list operations through the project's homegrown helper classes: ListUtils for empty lists and ListUtils2 for taking the first element. The Kotlin standard library already provides these directly. The helpers add imports and make common operations read less idiomatically. We want this file, and the related adapters, fragments and view models, to use standard Kotlin collection calls instead. Behaviour should stay exactly the same: the same form parts are read and updated, and the same validation messages appear.

In this view model the grant list starts as ListUtils.emptyList(). Every place that reads the form goes through ListUtils2.first(listViewModels). That covers updateVestingStartDate, addGrant, updateGrant, checkForDuplicateGrantNameError and checkForCustomVestingScheduleError. Each one gets the first list view model and then calls findFormFieldPartWith with a part name like "grantName", "vestingStartDate" or "vestingSchedule". The helpers only wrap what Kotlin already has, and they are the only reason the file imports lists.ListUtils and lists.ListUtils2.

The fix is to swap in emptyList() and listViewModels.first(), then remove those two imports. This matches what I'm doing across the other files. Adapters and fragments move from ListUtils.emptyList() to emptyList(), and a join call becomes joinToString(). I could keep a local extension or typealias to cut down on churn. That would just move the indirection somewhere else, though, and the standard calls are already clear.

The main edge case is an empty listViewModels. Kotlin's first() throws NoSuchElementException on an empty list. I'm not sure what ListUtils2.first did in that case: threw something else, or returned null. I need to check its implementation before I trust that the swap is behaviour-neutral. The old call sites chain .findFormFieldPartWith directly with no ?., so they already assume a non-null result. That suggests the helper either threw or was never reached with an empty list. In practice these methods run once the form is built, so the list should have entries.

There's one spot to watch in addGrant and updateGrant. Both declare a local named listViewModels, which is initialized from listViewModels.first(). In Kotlin, the name on the right of an initializer still refers to the outer property, since the local isn't in scope until its declaration finishes. So the local shadows the property only after that line, and the behaviour holds. The shadowing is awkward and I might rename the local later. I'll leave it for now to keep this change mechanical.

Apart from the imports, nothing else in this file needs editing. I still need to check that TextUtils, NumberFormatUtils and the other imports stay used, and that lists.FormFieldConverter is still needed. Across the project, the collection helper classes (lists, collections and common ListUtils, MapUtils, RangeFactory, PairFactory) appear in many files. That includes one Java file, where the replacements are CollectionsKt, MapsKt, RangesKt, kotlin.Pair and TuplesKt. Once those are all migrated, I'll look at whether the helper classes can be deleted. That belongs to a separate step.

For tests, I want to confirm that updateVestingStartDate still parses the "yyyy-MM-dd" value and regenerates the grant name through Grant.grantNameFromDate. The duplicate-name check should still return its error for a name that matches an existing grant. The custom vesting schedule check should still return the incomplete message when vestingTotalMonth, vestingCliffMonth or vestingIntervalMonth is empty. A freshly constructed view model should also start with an empty mAccountGrants, so the duplicate check passes until onQueryGrant data arrives. These cover the paths that now depend on first() and emptyList().